The ringtone details screen sets the wrong sound. Tapping row k in the main list of 40 tones and then choosing alarm, notification or ringtone stores the tone of the row above it. Tapping the first row fails outright instead of saving anything. Every setter should store exactly the tone whose title the user tapped, for all 40 rows including the first and last. Separately, the banner ad load and the contacts permission check and request go through helpers with unclear names. They should use the standard library calls, so that anyone reading the screen can tell what it does.

Each of the three setter handlers (alarm, notification, ringtone) builds an android.resource Uri from toneResIds[position - 1]. The comment on toneResIds says the same thing: entry k - 1 holds bestsoundringtone_k, and the handlers index with position - 1. The list screen works differently. Main_Activity builds its rows straight from RingtoneData.ringtones and puts the ListView's zero-based position into the "position" extra. That value is probably where this screen's position comes from, but I still need to confirm it. RingtoneData fills row i - 1 with "bestsoundringtone_" + i for i from 1 to 40, so the row and toneResIds already share the same zero-based index. Subtracting one shifts every lookup down by one. Row 0 asks for index -1 and throws. Row 39 gets bestsoundringtone_39 instead of bestsoundringtone_40.

I could fix this on the other side, by having Main_Activity send position + 1 so that the existing subtraction lines up. I'd rather not. position is the row of RingtoneData.ringtones, and the title and file name this screen shows are probably looked up with the same value, so shifting the extra would likely break those lookups instead. The smaller and more honest fix is to index toneResIds with position directly in all three handlers. I'll also reword the comment: position is the row of RingtoneData.ringtones that the screen shows, and entry k - 1 still holds bestsoundringtone_k. The array itself stays as it is, 40 ids in order.

The edges are the first and last rows. With direct indexing, row 0 maps to toneResIds[0] and row 39 maps to toneResIds[39], the last valid entry of a 40-entry array. Nothing else in the handlers depends on the offset. The ContentValues they build, the relative paths under DIRECTORY_ALARMS and DIRECTORY_RINGTONES, and the insert into MediaStore all keep their current form. The only thing that changes is which raw resource gets copied into the new entry.

While I'm in this file I also want to clean up three calls whose helper names (j1, q0, wb) say nothing about what they do. The banner load becomes adView.loadAd(new AdRequest.Builder().build()). hasContactsPermission uses ContextCompat.checkSelfPermission for READ_CONTACTS and WRITE_CONTACTS and still requires both to equal 0. requestContactsPermission uses ActivityCompat.requestPermissions with the same two permissions and the same request code 1, which the comment ties to the check in onActivityResult. That means new imports for AdRequest, ActivityCompat and ContextCompat, and dropping the three unclear ones. I should check that no other code in the file still needs those imports.

A test should go through the real path a user takes: start the launcher activity and tap a row in Main_Activity's list. It should then start the details screen from the intent that the tap produces, rather than building an intent by hand. After a setter is clicked, it should find exactly one MediaStore insert with the expected flag (is_alarm, is_notification or is_ringtone) set to true. The bytes written to that entry must equal the raw resource bestsoundringtone_(row + 1). Running this for row 0 and the last row catches both the crash and the off-by-one. A middle row guards against any other shift.

I'd also have the list test confirm that the adapter shows the 40 titles in RingtoneData order. It should also check that tapping a row sends that same zero-based row as "position". That pins down the contract this fix relies on, so a later change on either side can't quietly bring the offset back.